In the product list, rows that are reused while scrolling keep stale data. A product without a shop shows the previous row's shop name. One without a district or province shows the previous address. A shop without a logo shows the old logo. A product with no images crashes the list outright. Every row should show only its own product's data, with empty text or images where something is missing, and products without images should display instead of crashing.

Right now onBindViewHolder in ProductItemAdapter only writes lblShopName when product.getShop() is non-null. It only writes lblAddress when both district and province are present, and only loads imgLogo when the shop has a profile image. Because RecyclerView reuses holders, every skipped branch leaves the previous product's value in the view. The existing comments even say so. The product picture is worse. The code calls product.getImages().get(0) unconditionally, so an empty image list throws and takes the screen down. The fix is to give each conditional write an else branch that resets the view: empty text for the two labels, and setImageBitmap(null) for imgItem and imgLogo. The image load gets a size check first.

I could have hidden the views or set a placeholder drawable. Clearing them matches what the sibling adapters in this change do, and it keeps the layout unchanged. An open question is whether a Picasso load still in flight could later overwrite the cleared image. FeedAdapter cancels the pending request before clearing, so this adapter probably needs the same care. getImages() itself is still assumed non-null, and the cast to CustomImage stays as it is. A test should bind a full product into a holder and then rebind a product with no shop, no district and no images. It should check that the name and address come out empty, both images are null, and nothing throws.